Closing the news screen while an article is still loading can crash the app, because the fetched article arrives after the screen is gone. Closing mid-load should be harmless. Also, articles with no content id leave the progress bar showing forever.

In ArticleController, the fetch callbacks post straight to _handler. The success and failure runnables then call _activity.hideProgressBar() without any check. If the screen is destroyed between the request and the response, _handler or _activity is probably already null, and the response path throws. The fix is to read _handler into a local, post only when it is non-null, and return early in both runnables when _activity is null. I also keep the ScheduledFuture in lastGetData so teardown can cancel a pending fetch. When cid is null nothing is fetched, so I hide the progress bar right there.

While I'm here I switch the article render to loadDataWithBaseURL with BASEURL, so relative resources in the HTML resolve against the site. Tests that read getLastLoadData must move to getLastLoadDataWithBaseURL: this test, UpdateWidgetTest and ArticleControllerTest. A new test taps an article and sleeps past the fetch delay. It then destroys the activity and idles the main looper, and asserts the screen is destroyed without crashing.